The confirm screen, and several similar screens, can crash. Pressing search before the material spinner has loaded throws a null pointer. After a search or a confirm, the list of registered cars is changed from the network callback, off the main thread, while the list view may be reading it. That can crash the list or leave it out of step with what is drawn. A confirm can also remove the wrong car if the user changes the selection while the request is running. Searching early should behave like searching with no material. Each confirm should remove exactly the car it was started for.

Right now the search button's click handler casts `spMaterial.getSelectedItem()` to `Material` and calls `getMaterialId()` on it directly. The comment admits this depends on the spinner being filled by MaterialAsyncTask first. Until that task finishes, the selected item is null, so a quick tap on search throws. The same pattern sits in TrainConfirmActivity and GpsLocationActivity. SelectCbActivity has the same problem with `spBatchNum`.

The bigger issue is where the list gets changed. In `GetRegisteredCars`, the proxy's `onResponse` clears `adapter.getRegisteredCars()` and refills it, and `CarConfirm`'s `onResponse` removes the confirmed car. The callback runs inside `doInBackground`, so both changes happen on the worker thread. `notifyDataSetChanged` only runs later in `onPostExecute`. In that window the ListView can lay out against a list whose size has already changed without being told. That is probably where the adapter-content crashes come from, and at best the screen shows stale rows. `CarConfirm` also reads the `selectedCar` field at response time. If the user taps another row while the request is in flight, the wrong car gets removed.

My fix keeps the network call and the JSON parsing in the background. The parsed list goes into a `cars` field on the task. The clear and addAll move into `onPostExecute`, right before `notifyDataSetChanged`, so the change and the notification happen together on the UI thread. For `CarConfirm`, I add a `car` field initialised from `selectedCar`. The field initialiser runs when the task object is constructed, which is probably on the UI thread at the moment the user confirms. The removal, including the fallback that matches by id and the `break` that avoids ConcurrentModificationException, moves into `onPostExecute` and works on `car`. I could instead post the mutations with `runOnUiThread` from inside the callback. That splits the work between two places and still leaves the ordering against `onPostExecute` unclear. Replacing the adapter's list reference would mean changing the adapter, so I keep mutating the same list in place.

For the spinner, I read the selected item into a local and pass a null `materialId` when it is missing. The first real entry is an empty `Material`, so an empty spinner should behave like picking that entry. I still need to confirm that the empty entry's id is null, or is treated the same as null, and that a null value in the params map is sent the way the server expects. Disabling the button until loading finishes would also work, but it needs more UI state and gives the user nothing when loading fails. For the batch spinner, an empty selection becomes an empty string, which the existing `TextUtils.isEmpty` check already turns into a prompt.

Edge cases: the size-zero guard stays, so a barcode confirm with no search done yet still does nothing to the list. If gson returns null for a "null" body, `addAll(cars)` would throw on the UI thread. That is worth a look. The removal assumes `car` is not null, which holds only if confirm is never started without a selection. I should check every caller. The same move is needed in TrainConfirmActivity, TrainOutConfirmActivity and SelectCbActivity, because their tasks mutate the same shared list from the callback.

A test should check four things. Search with an unloaded spinner runs without throwing and sends no material. After a search, the adapter list changes only in `onPostExecute`. A confirm removes the car that was selected when the task was created, even if `selectedCar` changes before the response arrives. A confirm with an empty list leaves it empty and still shows the success toast.